The tab tracking in MainActivity uses bare numbers: lastIndex starts at 0, and the back-press check compares it with 3. Tab positions already have named constants, so these literals are easy to misread or get out of sync if tabs change. The code should refer to tabs by name, with behaviour unchanged.

MainActivity defines tab constants FIRST, THIRD, FOUTH and FIVE (THIRD is 2, FOUTH is 3, FIVE is 4), and mFragments holds five entries. But lastIndex is initialised to the literal 0, and onBackPressedSupport checks lastIndex == 3. That check decides whether back posts a SheQuEvent(1) on the bus or calls exit(). A reader has to count tabs to learn that 3 means the fourth tab, and if the ordering moves, the literal will silently point at the wrong tab.

I'll write lastIndex = FIRST and compare with FOUTH. I keep the FOUTH spelling because renaming it probably touches other places in the file and other files. FIRST isn't among the lines I'm changing, so I need to confirm it is 0. Otherwise the initial state changes. Behaviour should stay identical: back on the fourth tab posts the event, anywhere else it exits. I'll also look for other bare index literals in the tab-switching code, since they are worth replacing too.